The repository interface still hands out several results as types from the app.core and app.recharge packages: the invoice list and offers, the SIM card lists, home data and recharge offers, the documents and payment history lists, and the profile body passed to processResult. These are probably not the response models the rest of the data layer now produces and consumes, so every implementation and caller has to bridge between the two. The contract should declare the app.model2 and billing response models directly, with no other change to its methods, so that implementations and observers exchange a single set of types.

Today AppRepository imports LineSummary, SimCardsResponse and UserProfile from app.core, and HomeData and PaymentHistoryItem from app.recharge. They show up in a handful of signatures. getInvoiceList and loadOffers return LiveData<Resource2<LineSummary>>. loadSims and getSimCards return LiveData<Resource2<SimCardsResponse>>. getHomeData and getRechargeOffers return LiveData<Resource2<HomeData>>. getDocuments and loadPaymentHistory wrap a BaseModel<List<PaymentHistoryItem>>. processResult takes a @Nullable BaseModel<UserProfile>. Everything else around these imports already comes from app.model2, and the neighbouring recharge types such as PendingRequests, RechargeList and SecuritySettings stay in app.recharge.

The need is consistency of the contract. These five types appear to be the odd ones out next to the model2 and billing response classes. I plan to replace them with app.model2.HashTripletta, app.model2.UnregisterAccountResponse, app.model2.UserProfile2, billing2.FarcMdpResponse and billing2.AccountPayment. Some of those names are unclear on their face. HashTripletta standing for an invoice or offers result and UnregisterAccountResponse standing for a SIM list read oddly. Before relying on them I still need to check that their fields really carry what observers of these methods read.

One alternative is to keep the old types in the interface and map inside each implementation. That leaves the contract out of step with what the network layer returns and duplicates conversion code. Another is to add overloads alongside the old methods, but that leaves two ways to fetch the same data. Swapping the generic parameters in place keeps every method name, parameter list and annotation as it is. Only the wrapped payload type changes. Callers keep the same entry points, and the compiler flags every place that depended on the old types.

A few details have to hold. processResult must keep its @Nullable on the body, and its Javadoc still says implementations handle a null body, so the new UserProfile2 path needs the same null check. The wrappers differ by method and must not be normalised by accident. getDocuments stays a @NonNull MutableLiveData. loadPaymentHistory stays a SingleLiveEvent with @NonNull dateRange and unannotated cid and iccId. getHomeData stays without @NonNull while getSimCards and loadSims keep it. Three pairs of methods share a result type: getInvoiceList with loadOffers, getHomeData with getRechargeOffers, and loadSims with getSimCards. Both members of each pair must move together, or observers that treat them alike will diverge.

Beyond this file, every implementation of AppRepository has to change its overrides. So do the ViewModels and fragments observing these LiveData, and any adapters built around lists of the old payment history item. I also need to check whether LineSummary, SimCardsResponse, UserProfile, HomeData and PaymentHistoryItem are still referenced elsewhere. If nothing else uses them they may become dead. The billing2 package also needs to be reachable from the module that holds this interface.

Tests should pin down a few things. The implementations should compile against the new signatures. getInvoiceList and loadOffers should both emit the new invoice type, and getHomeData and getRechargeOffers the same billing response. loadPaymentHistory and getDocuments should deliver lists of the new payment element inside BaseModel. processResult should accept a null body without throwing and should still act on a populated UserProfile2 body as it did before.